The remote close-up screen (RemoteCloseUp) is hard to read because it hands raw integers to Android APIs. Visibility is set and checked with bare 0 and 4, and the consumer IR service is fetched with a hard-coded service-name string. A comment even has to explain that "0 is VISIBLE". Readers must remember what each literal means, and a typo in one would compile silently. The code should use the platform's named constants everywhere so its intent is obvious. Behaviour must not change: the same views show, hide and fade exactly as they do now.

Right now RemoteCloseUp calls setVisibility with 0 and 4 throughout. It does this in onCreate for turnOffScreenView, in the temperature-toggle logic for tempText and noTempView, in refreshUi for the mode and fan image arrays and irShowImage, in fadeView, and in the IR-sending path where the flashing IR image is shown before a delayed task hides it. It also compares getVisibility() against those numbers. fadeView returns early when the view's visibility is 4 or its alpha is 0. showScreen checks alternativeNeedHelp.getVisibility() != 0. The IR manager is looked up with getSystemService("consumer_ir"). Oddly, some nearby lines already use View.INVISIBLE, so the file mixes the two styles within a single method.

Nothing is broken at runtime. View.VISIBLE is 0, View.INVISIBLE is 4, and Context.CONSUMER_IR_SERVICE is "consumer_ir". The problem is readability and keeping the code correct later. A bare 4 next to View.INVISIBLE invites the question of whether they differ. The 8 for GONE is one keystroke away and would compile without complaint. The onCreate comment exists only to decode a literal, so once the constant is used it can shrink to its real point: the overlay stays up until showScreen fades it. The fadeView Javadoc can likewise drop the parenthetical "(4)".

I'm swapping every literal for its named constant and changing nothing else. I could pull the show/hide pairs into a small helper, or switch the temperature toggle to a single ternary. That would change structure without adding anything, and it would make this file diverge from the sibling screens (RemoteCloseUp3 through 7). Those screens are getting the same literal-to-constant treatment, including CONSUMER_IR_SERVICE, MODE_PRIVATE for getSharedPreferences, and Toast.LENGTH_LONG where a bare 1 was used. A uniform mechanical pass keeps them comparable. CONSUMER_IR_SERVICE can be referenced unqualified because the activity inherits it from Context.

The edge cases are all about keeping the comparisons exactly as they are. In fadeView the early return must still fire for INVISIBLE or zero alpha, and it must not fire for GONE. I'm keeping it as an equality check against View.INVISIBLE, not widening it to "not VISIBLE". In showScreen, the condition has to stay "not equal to VISIBLE" so that both INVISIBLE and GONE trigger the fade-in of alternativeNeedHelp. The instanceof guard around the system service already handles a null return, and the constant doesn't change that.

While in this file I want to make sure no stray numeric visibility or flag argument survives. That includes any remaining getSharedPreferences(..., 0) or Toast.makeText(..., 1) in RemoteCloseUp. The siblings needed those, and this file probably deserves the same look. The other RemoteCloseUp variants get matching edits, and the rest of the project likely has similar literals worth a pass.

For testing, behaviour should be identical, so any check should pin that equivalence down. After refreshUi, the mode and fan images should be VISIBLE with their dim alphas and irShowImage should be INVISIBLE. Exactly one of tempText and noTempView should be VISIBLE, depending on hasNoTemp(). fadeView(view, false, …) on an INVISIBLE view should start no animation. fadeView(view, true, …) should leave the view VISIBLE. showScreen should fade in alternativeNeedHelp when it starts out INVISIBLE. A Robolectric-style activity test could assert these states directly.